On the house details screen, the photo count in the top view ("共10张" for house 109) is missing. In the assessment section, tapping a members-only tab while logged out shows the login dialog, but the overview panel that was already open stops showing. Both gaps confuse users.

Today the details page fills the top view's name, price and address. It probably leaves top_view_count_tv empty or never binds it, although the house data carries the image list. The fix is to write the number of pictures as "共N张", so house 109 shows "共10张". I'll check where the gallery images are loaded and bind the count there, so it matches the images actually shown.

In the assess view, tapping power_textview while logged out raises the "该操作需要登录后进行" dialog. The tab switch probably happens before the login check, which clears or replaces the frame layout's content. I want the login check to come first, so a refused tap leaves the current part and the selected tab alone. I'll avoid re-rendering on every tap. The test should tap overview_textview after the dialog and assert that the frame layout still shows "长安曲江置业有限公司". After login, switching through the power, scene-mating and can-price tabs must still work.